The speaker categories screen leaks and misbehaves across repeated fetches and after it closes. Old query results keep their change listeners and can still drive the list and trigger server calls. After the screen is destroyed, network requests, Realm listeners and the Realm instance stay alive. Clearing the list on a page-0 reload can leave the adapter out of step. The screen should clean up after itself, and the list should stay in sync.

Each fetch builds a Realm query and assigns `realmQuery.findAllAsync()` to `realmResults`, then hands `realmChangeListener` to the new results. The previous results object is never detached, so its listener can still fire. Since that listener decides whether to show cached rows and whether to call the server, stale results can repopulate the list or start duplicate requests. I'll call `removeAllChangeListeners()` on the old results before reassigning. This is simpler than tracking individual listener references. On a page-0 response at launch or after a pull-to-refresh, `speakerCategories.clear()` empties the backing list without telling the adapter. I'll notify it right away, guarding for a null adapter, so the RecyclerView never points at rows that no longer exist.

The activity also has no `onDestroy`. I'll add one that cancels the pending request via `apiService.cancelRequest()`, detaches the Realm listeners, and closes `realm` if it is still open. It will also null out `filterListener` only if it still refers to this activity, so a newer instance's registration is left alone. That static field probably pins the activity otherwise, though it still needs a look. A test should check that repeated searches leave exactly one active listener and that destroying the activity closes Realm.